The suggestion screen's code uses names that don't say what they hold. The result handler's parameters are RCReq and RCRes. The upload task is called RegAsync, though it sends a suggestion and registers nothing. The two picture bodies are filebody and filebody5, even though there are exactly two pictures. The mobile-number field is CUMOB. These names make the upload path hard to read and review. Please rename them to say what each one holds. Behaviour must stay exactly the same: the same request codes, the same multipart part names, and the same handling of a cancelled pick or a missing file.

The activity starts a picker with a request code of 1 or 2. In onActivityResult it fills the matching picture slot only when the result is RESULT_OK, so a cancelled pick keeps the earlier picture and path. The parameters are named RCReq and RCRes. I'll rename them to requestCode and resultCode, which match the platform's own signature and say what each comparison tests. The checks against 1, 2 and RESULT_OK stay as they are. I'm only renaming, so a parameter name cannot change how the override is matched.

Inside submit there is a local AsyncTask class called RegAsync. That name looks copied from a registration screen, and it misleads anyone reading a suggestion upload. I'll call it SuggestionAsync and update the single execute call at the end of submit. The class is local to the method, so nothing outside can refer to it and no other site needs to change. The comment screen gets the same treatment: its commentasnc becomes CommentAsync. Keeping one naming style across the activities is the reason to touch both together.

The two FileBody locals, filebody and filebody5, become filebody1 and filebody2 to match path1/path2 and the "image1"/"image2" part names. I have to keep the pairing exact. The body built from path1 must still go to "image1", and the body from path2 to "image2". Each one is still built off the main thread and still left null when its path is null or construction throws. Each addPart call keeps its own try/catch, so a failure on one picture still doesn't stop the other picture or the text fields from being sent. CUMOB becomes mobile. The form key stays the literal "mobileno", because the server reads that name. The other StringBody locals, title, descrip and DATETIME, I'll leave alone in this pass. DATETIME is still shouty, but renaming it widens the change without much gain.

A risk with this kind of rename is shadowing. A params-derived local already exists called mobileno, so I deliberately avoid reusing that name for the StringBody. I also check that the new local mobile doesn't collide with a field of the same name in the enclosing activity. If it did, the code would still compile but would read ambiguously. It's worth a quick look at the class fields before settling on it. Likewise filebody1/filebody2 must not clash with anything else declared in doInBackground.

There is no behaviour to test as such. What a test should pin down is the request that comes out: a multipart body whose part names are image1, image2, heading, description, mobileno and datetime, with values in the same slots as before. It should also pin down that a RESULT_CANCELED result for either request code leaves the existing path untouched. Compiling the project and submitting one suggestion with a single picture chosen, then the other, should confirm the renamed bodies are still wired to the right parts.